The bitmap and typed-array helpers in ZipperLockActivity are hard to read. Parameters and locals carry meaningless names like i, i2, i3 and f, which say nothing about what they hold: array id, drawable id, width, height, rotation degrees. The background resource field is also misspelled "backgroundResoruce". Anyone reading or changing the frame loading or scaling logic has to work out from context what each value means. Please give these descriptive names and tidy the redundant casts in the scaling math. Nothing about how backgrounds, frames or bitmaps behave at runtime should change.

The helpers do simple things. getBitmapFramesList takes a typed-array id, decodes each entry with BitmapFactory.decodeResource and recycles the array. getFramesListAssets reads the string entries of a typed array. If the array cannot be found it catches Resources.NotFoundException, clears the list and reads R.array.background01 instead. getMutableBitmapFromDrawable decodes a drawable, resizes it to the screen width and twice the screen height, and returns a mutable copy. resize rotates a landscape bitmap by 90 degrees and then scales it, keeping the aspect ratio, to fit the target. rotateBitmap applies a Matrix rotation. All of this is fine. The trouble is the names. The parameters are i, i2 and f, the loop counters are i2 and i3, and the locals are obtainTypedArray and obtainTypedArray2. obtainTypedArray is even the name of the method it is assigned from.

In resize this matters most. i is the width and i2 is the height, and the condition reads i / i2 > 1.0f. You can only check the scaling by translating each name in your head. The doc comments already speak of widths, heights and an array id, so I'm renaming to match them. I'm using arrayId, drawableId, width, height, degrees, index, typedArray and fallbackTypedArray. I'm also fixing the spelling of backgroundResoruce to backgroundResource. The comment on getFramesListAssets names the parameter ("array with id i"), so it has to follow the rename to stay accurate.

I also want to drop the redundant casts in resize without changing any arithmetic. Casting rotateBitmap.getWidth() to float makes the whole division a float division, so the second cast is redundant. The same holds for (float) width / height. height * ratio multiplies an int by a float, which promotes to float exactly as ((float) i2) * ratio did. width / ratio behaves the same way. The (int) truncation stays in both branches, and so do the greater-than-1.0f condition and the checks that height > 0, width > 0 and the bitmap is not null. The worked example in the comment still holds: a ratio-0.5 source with a 1080x3840 target goes to the else branch and comes out 1080x2160.

I'm keeping this a pure rename and choosing not to restructure anything else. Two things are tempting. One is merging the duplicated loops in getFramesListAssets. The other is recycling typedArray in a finally block, because today it is not recycled if something throws mid-loop. Either would change behaviour or control flow, and this task is only meant to improve readability. I'm also leaving the id-0 behaviour of getBitmapFramesList as its comment describes it.

The field rename is the only change that reaches past a single method. I'm updating the assignment from Preferences.getInteger and the call to getFramesListAssets in the setup code. Any other reference to backgroundResoruce in the class still needs a look so the build does not break. The Preferences key "background" stays the same, so stored values keep resolving.

Since behaviour should be identical, tests should pin down the current results. resize should turn a 0.5-ratio source with a 1080x3840 target into 1080x2160, rotate a landscape input, and return a null bitmap or any non-positive size unchanged. getFramesListAssets should fall back to background01 for an id that does not resolve. getMutableBitmapFromDrawable should still return a mutable bitmap at screen width.